Creating a `NetworkEvent.Context` in tests requires passing an extra second argument, and every call site just passes `null`. That is noise that hides intent and makes the test helper awkward to use. Tests should be able to build a context from the network direction alone, with the round-trip packet assertions behaving exactly as before.

Today the test builds `NetworkEvent.Context` with a `NetworkDirection` plus a trailing `null`, once for the player-variables sync message (PLAY_TO_SERVER) and once for the world saved-data sync message (PLAY_TO_CLIENT). Each context is handed to `PACKET_HANDLER.receive` to decode a sent packet. The second argument carries nothing in these tests. The constructor in the network test support code probably only takes it to mirror some wider signature, so every caller has to supply a placeholder.

I plan to simplify the `Context` constructor so it takes just the direction, then update these call sites to match. I could add an overload and keep the two-argument form, but a dead parameter is better removed outright. That means I still need to find every other caller across the project and either update it or confirm none remain. Anything that reads the dropped field also needs a look. The test assertions stay as they are: the decoded `soul_essence` value, the familiar item and its count, the ALL distributor target, and `isPitlandsDiverPlaced`. The test should still pass unchanged apart from how the context is built.